Resolving the binder for a service in ServiceBoundPendingResult still depends on the internal HsfService type and its unclear accessors a() and c(). It should work with the public HsfService in the ability component. That type is also what HsfApi now returns for service lookups, and without this the bound calls do not fit together.

Right now the binder lookup calls hsfApiImpl.getService(service) and gets back a com.huawei.hsf.internal.HsfService. It checks c() for a non-null binder and passes a() through mapStatusCode. If the service or binder is missing, it returns Status(4). HsfApi now declares queryService returning the HsfService type under the ability component. The new package-manager calls (install, delete, delete split APKs) all extend this class, so it should speak that same type. I switch the import and use getBinder() and getResultCode() in place of c() and a(). I assume they carry the same meaning, and that is worth confirming.

The branches stay the same. A null service or null binder still gives Status(4) with no binder, and the Status(2) path is unchanged. HsfApiImpl.getService probably needs to return the new type as well, and I need to check that. A test should cover three cases: a service with a binder returns that binder with the mapped result code, and both a null service and a null binder yield status 4.